The toast helper's main entry point carries an unclear numbered name, `show2`, which every screen and network callback uses to show messages. Callers should use a plainly named `show` with the same arguments and the same on-screen behaviour, so the code reads clearly and stays consistent.

In this order-submit callback, every user-facing message goes through `ToastHelper.show2(context, int, String)`. That covers the server's "error" text in both branches and the fallback "Server error, Please try after some time". The trailing "2" says nothing about what the method does. Across the project, callers such as `OtpSendListener`, `ClearCartCallback`, `FinalizeCallback` and `ReferralCode` use the same helper. Some pass 0 or 1 as the middle argument and others pass `Toast.LENGTH_LONG`. I am renaming the method to `show` instead of adding a wrapper next to it. A wrapper would leave two names for one behaviour, and the odd one would keep spreading.

The calls here keep the same arguments, message text and branching. Only the method name changes. The helper itself needs the rename. I still need to check whether a `show` overload already exists with a signature that could clash, and whether any remaining `show2` callers in the other files compile. A test should confirm that each path still shows the same text as before, including the fallback message when "error" is absent.